GlideRoundTransform builds against unclear placeholder types, the `unnamed` package's `LB` and `BitmapPool` with an opaque `a(...)` method, rather than Glide's real API. It should extend Glide's center-crop transformation and use Glide's bitmap pool so it compiles against the library and behaves as documented.

Right now GlideRoundTransform extends `unnamed.LB` and takes an `unnamed.BitmapPool`, fetching its target bitmap through `pool.a(width, height, ARGB_8888)`. The class comment says it applies the superclass transform first and then rounds the corners. That matches Glide's CenterCrop, and the pool call matches Glide's `BitmapPool.get`. The unclear names keep the class tied to a package that is probably not the real Glide dependency. So I point the imports at `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`, extend CenterCrop, and call `pool.get`.

The null handling stays the same. A null source still returns null, and a null from the pool still falls back to `Bitmap.createBitmap` at the source size. The overridden transform method and the `MessageDigest` key method probably need their signatures checked against CenterCrop's so they really override it. The static radius quirk is out of scope. Other classes importing the `unnamed` types likely need the same switch. A test should confirm the output is center-cropped with rounded corners, and that it still works when the pool returns null.